The "pn_RmExchange" deep link does nothing today. The dashboard's deep link handling has no branch for the RM exchange service, so a customer who taps such a link, which may carry a "task_id", stays on the dashboard. The link should open the RM exchange page through the DAAS engine. It should pass the task id, so the page can open the right task, and it should say that it came from a deep link. This should only happen when the bank has its "isRMExchangeEnabled" flag on.

The dashboard's deep link dispatch compares `service` against each `EnumManager.DeeplinkType` and starts the matching screen. It handles the debit card quick link and `TR_UPGRADE`, the Treasures upgrade page opened through DAAS, but it has no branch for `RM_EXCHANGE`. That is why the RM exchange link falls through. I am adding that branch between the two. It follows the DAAS pattern the Treasures branch already uses, so I don't start an activity directly. The branch builds an `RMExchangeDaasManager` from a `DaasBuilder`, a `FeatureFlagProvider` and a callback handler that takes a `SolvaZaProvider`, then calls `launchMFE` with a listener. The listener's default data is an `RMExchangeInitialProps` holding "deeplink" as the entry point, "/dashboard" as the landing page and the task id. The task id comes from `MBApplication.getSettings()` under "task_id". It may be absent, so a null setting has to become a null id and must not be turned into a string. I expect the manager to check `isRMExchangeEnabled` before launching. That needs confirming in its code, because this branch does no check of its own.

A test should pin down that with the flag off, opening "pn_RmExchange?task_id=T1" leaves `DashboardActivity` current. Nothing in the app stores that flag yet, so off is the only state I can test now. The path with the flag on should get its own test once the flag can be set.